The home list passes bare numbers 0, 1 and 3 to pick the phone, SD card and network share roots. The same kind of bare numbers for home and file types appear across the file-browsing code. Replace them with the named home directory types, so a reader can tell which root is meant and the values cannot drift apart between call sites. The list's behaviour should stay exactly as it is.

The home list method builds three FileEntry objects under an empty parent. Each one gets a URI from HomeDirectoryType.getHomeDirectoryURI and a home type, using the literals 0, 1 and 3. Nothing at these call sites shows that 0 is the phone, 1 the SD card and 3 the network share. The FileEntry constructor switches on the same numbers, and FileExplorer compares against 3 to decide whether to enter a network share, so all of these must agree. I'll use HomeDirectoryType.HOME_DIRECTORY_TYPE_PHONE, HOME_DIRECTORY_TYPE_SDCARD and HOME_DIRECTORY_TYPE_NETWORK_SHARE both for the URI lookup and for the type argument, so each entry's two arguments visibly match.

The constants have to hold the same values as the old literals, 0, 1 and 3. I still need to check their definitions, because the constructor's switch uses them as case labels and so needs compile-time constants. The same cleanup runs through FileEntry, SearchResultFileEntry, NetworkShareFileEntry and FileExplorer, using the FileEntryTypes and HomeDirectoryType names. A test should build the home list and assert three entries, in the same order, with the same home types and URIs as before.